UserRepository types the value it gets back from openRealm() with an unclear type, i1, from app.realm.proxy. That makes it hard to see what the object is. It should be declared as the public Realm type so readers and tooling can follow the database code.

Right now UserRepository imports i1 from app.realm.proxy. It uses it as the declared type of the local that holds the result of ((RealmDatabase) repository.database).openRealm(). A random int id gets set on databaseCall just before that, and a try block follows that calls realm.i(). Nothing in the name i1 says it is a Realm instance. The same kind of opaque name shows up elsewhere: m1 where a RealmList is built in EmergencyContactRepository, and o1 in NetworkModule's Gson exclusion strategy. Those files are getting the same renaming to the io.realm types.

Here I swap the import for io.realm.Realm and declare the local as Realm. The calls, including realm.i() inside the try, stay the same. Method names like i() are left alone, so the body does not move. I still need to check that openRealm() on RealmDatabase returns something assignable to Realm, or this will not compile. A build plus the existing repository tests should be enough to confirm the behaviour is unchanged.